Java classes, probably helpers like action handlers, callbacks and binding code, read and write several Kotlin properties on view models, fragments and views directly as fields. Those properties are currently reachable only through generated getters and setters. The wanted outcome is that Java code can access them as plain public fields again, across the affected classes.

In CardInformationViewModel, selectedBranch, accountsRepository and changeEvent are ordinary Kotlin properties. The Kotlin compiler hides the backing fields and exposes only getSelectedBranch/setSelectedBranch, getAccountsRepository and getChangeEvent. Java code that expects to touch these as fields probably breaks or needs rewriting. Marking each with @JvmField exposes the backing field directly and keeps the Kotlin side untouched. I could instead rewrite every Java caller to use the accessors, but the callers are spread across many files. The same field-style access is expected in fragments, view models and RadioButtonPickerView, so the annotation is the smaller change.

@JvmField has limits. It cannot go on private, open, override or const properties, or on properties with custom accessors or delegates. That is why lazy-delegated members such as limitPeriods stay as they are. The chosen properties are plain public, or protected in resendCount's case, with simple initializers, and the classes holding them are probably final. That needs checking wherever a class is open or abstract, like ChannelSelectionFragment. Kotlin call sites do not change. A build that compiles the Java callers against these fields is the main check, plus checking that changeEvent still drives the observing screen.